The start screen's interstitial callback is written against unclear single-letter ad library classes and methods such as a(), b() and c(). That makes it hard to tell which event clears the ad. It should be expressed in the ad SDK's public full-screen content callback terms, with the same behaviour as before. This matters so that it matches the other ad callbacks being moved over and stays maintainable.

Today InterstitialCallback2 extends c.c.b.c.a.l and keeps a c.c.b.c.a.y.a_2 reference. It nulls StartActivity.interstitialAd in a() and in b(c.c.b.c.a.a_2), and c() is empty. The doc comment only makes sense if you already know what a() and b() mean. The sibling callbacks (InterstitialCallback, StepsLaunchCallback and the two button callbacks) are moving to FullScreenContentCallback. HmeActivity is moving to the public InterstitialAd, AdLoader and load-callback types. This class has to follow, or it would extend a type nobody else uses and take an ad type the loaders no longer produce.

I'll map a() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent. That is the same mapping the siblings use. The field and constructor take com.google.android.gms.ads.interstitial.InterstitialAd. Behaviour stays identical: both dismiss and show-failure clear the activity's reference, and "shown" does nothing. I'll reword the comment in event terms.

StartActivity.interstitialAd's declared type and the code that constructs this callback probably need the same type switch, and I still need to check them. A test should check that dismissal and show-failure each leave interstitialAd null, and that onAdShowedFullScreenContent leaves it untouched.